The home area's screens (the HOME tab and its section fragments, category, ingredient, recommendation and similar screens) have no place in the app's hand-built object graph to get their dependencies from. The HOME tab needs an impression logger and a share helper, and neither is created at app level today. I want the graph to supply these and to give the home area its own part that its screens and view models can draw on. That way those screens can be wired without Hilt modules.

Today AppGraph holds app-wide singletons as lazy vals. It has the session, location, recently viewed store, shared preferences and deep link channels. Its viewModels(handle) returns an empty map, so no screen has a view model factory entry yet. The HOME tab's fragment declares fields for an ImpressionLogger and a ShareHelper. AppGraph creates neither, so an injector cannot fill those fields from the graph.

I'll add impressionLogger and shareHelper as lazy vals next to the other app-wide objects, so each is built once and only when first used. The home area also needs intent factories for concept planning, category explore, similar ingredient and herb recommendation screens. I don't want all of those sitting directly on AppGraph. So I'll create a HomeAreaGraph that takes the AppGraph, and expose it as a lazy homeArea. That keeps the area's factories grouped and lets it reach app-level objects through the parent. Other areas can follow the same pattern.

AppGraph.viewModels should then merge in homeArea.viewModels(handle). Per-area maps stay the source of truth this way, and the app-level call keeps its signature. The starting map needs explicit type arguments so the map plus operator infers Map<Class<*>, () -> ViewModel>. If two areas ever register the same class, the later map silently wins. Today the home area's map is empty, so the merge changes nothing yet.

The fragment injectors that read these fields are being added alongside and still need a look, so that they pull from graph.impressionLogger, graph.shareHelper and graph.homeArea. A test should check two things. First, that repeated access to these properties returns the same instance. Second, that viewModels(handle) contains exactly the home area's entries.